On the service invoice screen the tabs should show their custom tab views and should not respond to taps, but both need the tabs to exist, which happens only after the pager gets its adapter. The "to" date picker also misbehaves. When the chosen to-date falls before the from-date, the label goes back to today but the stored date keeps the rejected value. Late in the evening the picker also lets the user pick tomorrow. Both dates should always stay consistent and never go past today.

When the view pager is set up, the code builds the adapter and attaches it with setAdapter, and only then does tbInvoice hold its tabs. Anything that walks the tab strip, tbInvoice.getChildAt(0), or calls getTabAt must run after that point. So right after setAdapter and setOffscreenPageLimit I loop over the strip's children and give each an OnTouchListener that returns true, which swallows taps. Then I set each tab's custom view from adapter.getTabView(i). If similar tab setup exists somewhere that runs before the adapter is attached, it still needs a look and should probably be removed so the tabs are not set up twice.

In the to-date listener, a date before the from-date resets tvToDate to CalendarUtils.getCurrentDate() and shows the alert, but toCalender keeps the rejected date. Later reads of toCalender, and the next time the dialog opens, would then disagree with the label. I reset toCalender to the current time in that same branch. The max date is now plus one hour, and the comment claims later days stay blocked, but that is false after 23:00, when the extra hour lands in tomorrow. Capping at the current time keeps today selectable and excludes every later day.

A test should open the to-date picker near midnight and confirm tomorrow is disabled. It should pick a date earlier than the from-date and check that both the label and toCalender hold today. It should also confirm that tapping a tab does nothing while each tab still shows its custom view.